StateTransitionNotifier should send an alert only when its state actually changes. A switchOn while already on, or a switchOff while already off, should send nothing. Repeated calls should not flood whoever receives the alerts with duplicates, and a test should hold this in place.

The existing test for StateTransitionNotifier only covers a plain on-then-off sequence and expects two alerts. It never calls the same switch twice in a row. So nothing checks whether a repeated switchOn or switchOff sends a second alert. Whether the notifier tracks its current state needs a look. If it forwards every call, it has to remember the last state and skip calls that match it. The duplicate check belongs in the notifier itself. Leaving it to each caller would mean every caller has to keep state of its own.

I'll add a test that calls on, on, off, off, on and expects a start/stop count of 3. It also checks with assertSame that the last alert is exactly the ON alert instance passed in, not a copy or the stop alert. This assumes MockNotifier exposes getLastAlert. If it doesn't, I need to add it. The first switchOn from the initial state must still send an alert.